When the pass server answers with a critical-update error, the error handler does not settle the request on the update check. The error falls through to the checks after it, and the update check itself may never run. A critical-update answer should end with the update check's result, the check's dialogs should appear, and when the store has no update, the progress dialog should close and the server status should be restored.

In preProcessErrorResponse, when checkIfCriticalUpdateNeeded matches, the code calls launchCriticalUpdate() and throws away the Observable it returns. The comment there even says the branch does not return, so a critical-update error also reaches the provision-key check and everything below it. If that Observable is cold, which is probably the case since it wraps an emitter, discarding it means the update check never actually runs. So the caller gets whatever a later branch decides, not the update outcome. The fix is to return that Observable from the branch. Because the check shows dialogs and the response may arrive on a network thread, I subscribe it on AndroidSchedulers.mainThread(). I prefer this to observing later, since the dialog work happens at subscription. The doc comment above the method also needs updating so that only the device-lock check is described as falling through.

Returning early exposes a gap in onUpdateNotAvailable. It emits 3 but leaves the progress dialog open and the server status unchanged. Before, a later check might have hidden this. Now nothing does, so that path should call hideProgressDialog() and SPassServerManager.setStatus(1) before emitting. The other callbacks of the update check still need a look to confirm that each one cleans up the same way. A Robolectric test should feed a 400 answer with resultCode PSS3N4002 and idle the main looper until a value arrives. It should assert a single value of 3, whether or not the store offers an update. It should then reset the status to STATUS_NORMAL so that the other tests are not affected.